Our background-work call sites build their worker steps and result handlers from the project's own callback interfaces in the callback package, FuncCallback and ActionCallback. These duplicate the function and action types the reactive library already provides, so every pipeline in the edit-profile screen, the report and block dialogs, the splash screen and the gift dialog depends on a parallel set of types for no benefit. The call sites should use the library's standard function types directly, with no change in behaviour: same schedulers, same results, same error handling and the same UI updates.

In EditProfileActivity, three pipelines start from ObservableTask.just. The first saves the profile. It runs a map on SchedulerProvider.io() that returns a Boolean, observes on MainScheduler.mainThread() and then subscribes a handler. The other two are the photo upload, which maps a photo index to a BaseBean<List<MediaItem>> through FileApi.upload, and the photo delete, which calls TaskListApi.requestTaskList. Each map step is an anonymous FuncCallback, and each result handler is an anonymous ActionCallback. The same pattern shows up in DialogUtil, ReportDialogHelper, UserReportHelper, SplashActivity and GiftDialog. In the last two, an ActionCallback<Throwable> is also passed as the error handler. Having our own callback types means ObservableTask's map and subscribe must accept them, and every reader has to learn a wrapper that adds nothing.

I'll replace them with rx.functions.Func1 and rx.functions.Action1. Both already have a single method named call with the same shape, so each anonymous class only needs a new type name and import. The bodies, generic arguments and @Override call methods stay exactly as they are. I thought about converting everything to lambdas, since UserReportHelper and GiftDialog already pass lambdas to map. That would make the edit much larger, though, and mix a style change into a type swap. Keeping the anonymous classes keeps each call site's behaviour easy to compare. Any Javadoc that says the Boolean result is ignored, or that errors reach the error callback, stays accurate.

Some edge cases need care. Where a map receives a lambda, the compiler infers the interface from ObservableTask.map's signature. So ObservableTask itself, along with its just, map, subscribe and error-callback overloads, probably has to accept Func1 and Action1, or be the rx Observable already. That has to be checked in the task package, and I'll change it if it still declares the callback types. The two-argument subscribe used in SplashActivity and GiftDialog must still route thrown exceptions to the Action1<Throwable>, so the failure toast and the log line still fire. Once no file imports callback.FuncCallback or callback.ActionCallback, those types can probably go, but only after a project-wide search that includes the files I haven't opened yet.

The main check is compilation. Beyond that, a test should confirm that the work still runs off the main thread and the results arrive on the main thread. It should cover a profile save returning true and false, an upload for one index delivering its BaseBean to the handler, and the splash error path invoking the Throwable handler when the worker throws.